PermissionActivity still imports AppPrefs from core, the ad callback and interstitial manager from adkit, and AdsConfig from config. It still overrides onAction. The other activities now use common and ads and onComplete. This screen must follow the same package layout and callback name so it compiles and behaves the same.

PermissionActivity takes AppPrefs from core, ActionCallback and InterstitialAdManager from adkit, and AdsConfig from config. It already imports AdsManager from ads. When AdsConfig says interstitials are enabled, it calls InterstitialAdManager.getInstance().show with an ActionCallback whose onAction launches home through AppLauncher and finishes. The sibling screens (SplashActivity, StartLanguage, WidgetChoose, ThemeDetailActivity) now import AppPrefs and Logger from common, and all ad types, AdsConfig included, from ads. Their callbacks override onComplete. Left alone, this file refers to packages and a method name that no longer match, so it probably breaks the build.

I only retarget the imports and rename the override. The body inside the callback stays as it is, so the home launch and finish() still happen after the ad. The call to show already has the right name here, unlike the old showAd in WidgetChoose. Any screen still using the old packages needs the same treatment; that still needs a check. For testing, I want to confirm the module compiles. I also want to confirm that with interstitials enabled, the callback from show still launches home and closes the activity.